Mandatory questions get their "required" marker through several separate helpers spread across packages, some named differently. Every question screen, including the multi-select auto-suggest one, should mark required questions through one shared implementation so they look and behave the same.

In this fragment, once `question.tip` and `question.text` are set, `questionText.appendRequiredMarker()` runs from `app.common` when `question.mandatory` is true. The sibling fragments each bring in their own copy. Some come from `app.ui` or `app.callbacks`, and one is named `markAsMandatory`. That makes it unclear which one is canonical, and they may drift apart in how they render. I am moving every caller to the single `AppUtils.appendRequiredMarker(view)` in `app.analytics`. I prefer that to keeping an extension function and just picking one package, because the other fragments are taking the same route and one call site per screen is easy to grep.

Order still matters. The marker has to be appended after the text is assigned, because setting the text afterwards would wipe it out. Here the call stays right after `questionText.text`. The file upload, image upload, time and auto-suggest fragments change in the same way. Once no caller is left, the old extension definitions can probably be deleted, but I still need to search for remaining references. A test should check that a mandatory question shows the marker once, at the end of its text, and that an optional one shows none.